The view contracts across modules (Search, Fans, About, MyShop, Register, Refund and others) use an interface called `View2` where plain `View` is wanted. Modules, Dagger factories and implementing fragments should all refer to the single standard `View` contract, so naming is consistent and the injection graph still compiles.

Today `SearchModule` stores a `SearchContract.View2`, takes one in its constructor and returns one from the `@Provides` method `provideView`. The generated `SearchModule_ProvideViewFactory` and the `viewProvider` field in `DaggerSearchComponent` are typed the same way, and `HomeSearchFragment` implements `SearchContract.View2`. I want every one of these to use `SearchContract.View` instead. The other modules follow the same pattern, so I'm applying the same rename to `FansModule`, `AboutModule`, `MyShopModule`, `RefundModule` and the rest, rather than adding an adapter or keeping both types.

Dagger binds by exact type, so the module, the factory, the component provider and whatever the presenter injects all have to agree. The presenters' constructor parameters and the contract interfaces themselves probably need the same edit, and I still need to check those. Behaviour stays the same. The module still does no null check, so a null view still fails with NullPointerException in the factory's `Preconditions.checkNotNull` when it is first provided. The test that matters is a clean build that generates the components, plus injecting the search screen to confirm its presenter receives the fragment as its view.